The download tasks no longer compile against the current sync models and helpers. The DB entities' sync field is now dbSyncStatus, and the discount-usage mapper is a plain function taking the API item, not an extension. DiscountUsageDownloadTask must build again, with unchanged behaviour.

DiscountUsageDownloadTask does two things. In mapToDBObject it calls mapDBDiscountUsage as an extension on the APIGETDiscountUsageSync, always passing false. In updateStatus it copies the DBDiscountUsage with syncStatus set to the new DBSyncStatus. The shared pieces underneath have moved. The copy parameter on the DB entities is probably now named dbSyncStatus, and mapDBDiscountUsage probably takes the API item as its first argument. Both calls in this task therefore fail to compile. The sibling tasks (void events, split checks, time clock, cashier and others) need the same renames, and I am updating them alongside this one.

The fix is narrow. I call mapDBDiscountUsage(syncableItem, false), keeping the same false flag for every item, and I copy using dbSyncStatus. Adding a local extension shim would hide the API move, so I am not doing that. A test should check two things: updateStatus returns a copy that differs only in its status and leaves the input untouched, and mapToDBObject still passes false for every item.